The premium info page's view model is still built by hand, or through whatever factory supplies it today, while other premium screens are moving to Hilt-managed view models. It should be obtainable through Hilt so its UserManager and ApiRepository are supplied by the same dependency graph as the rest of the app.

PremiumInfoPageViewModel takes a UserManager and an ApiRepository through a plain constructor and extends BaseViewModel. Right now nothing marks it for Hilt, so Hilt cannot create it, and the screen probably still depends on a manual factory or an older DI setup. PremiumHistoryDetailsViewModel is being converted the same way, so I am following that pattern. I will annotate the class with @HiltViewModel and put @Inject on the constructor, which means adding the two imports. The parameters and the body of the class stay as they are.

For this to work, both UserManager and ApiRepository have to be bindable in a Hilt component that view models can reach. That still needs a look. The fragment hosting this screen probably needs @AndroidEntryPoint and a Hilt-aware way of getting its view model, and any old factory or module entry for this class should be removed. A test should confirm that the screen's view model resolves through Hilt with both dependencies injected.